The cacheable application client still hard-codes values that the project treats as shared conventions. Two examples are the default API name used to build the local cache URL and the directory entry key for a user's PCB server API URL. It also carries small bits of noise: a redundant cast on a generic copy helper, and a local variable that exists only to be returned. These literals can quietly drift from the values the rest of the codebase uses. The wanted outcome is the same runtime behaviour, with these names taken from one authoritative place and the clutter gone.

Today the factory method reads `prpl.device.server.api.name` with a fallback of the literal "prpl". It builds `http://127.0.0.1:<port>/<apiName>/`, with the port defaulting to 49911. It stores the new `PRPLAppClientCacheableImpl` in a local and then returns that local. The heartbeat check looks up the owner's directory entry with the raw string "PCB_SERVER_API_URL". When listing cached blobs it casts the result of `CollectionUtils.copyOf(response, response.length, String[].class)` to `String[]`. That cast is redundant if the helper is generic in its target array type, which the sibling object manager's cleanup suggests, though I should confirm the signature.

The real issue is the duplicated literals. The API name default and the directory key are conventions the server and directory code also rely on. If someone renames one there and not here, the cache client silently builds the wrong URL or gets a null from `entry.get`. `new URL(null)` would then throw, and the heartbeat method catches `Exception` and returns false, so the failure would look like "remote not alive" instead of a config mismatch. The sibling files are already switching to `PRPLConstants` for the PCB id prefix and session prefix. So I'll use `PRPLConstants.DEFAULT_API_NAME` for the default and `DirectoryCommon.PCB_SERVER_API_URL` for the key, rather than inventing local constants in this class. A local constant would just be a third copy.

I need to check that `DEFAULT_API_NAME` really equals "prpl" and that `DirectoryCommon.PCB_SERVER_API_URL` equals "PCB_SERVER_API_URL". Otherwise this stops being a pure refactor. Dropping the cast depends on `copyOf` being declared to return the array type it's given. If it returns `Object[]`, this won't compile. Inlining the return is behaviour-neutral, and the catch still wraps any failure in a `ClientException` with the cause's message.

For tests, I'd pin down three things. With no `prpl.device.server.api.name` or `prpl.cache.port` set, the client URL should still be `http://127.0.0.1:49911/prpl/`. The heartbeat lookup should still resolve a directory entry keyed as before. Listing cached blobs should still return one blob per returned URI string.